The HTTP logging interceptor times each request in milliseconds, but its timing variables are named as if they held nanoseconds, and the elapsed value carries a misleading "end" name. Rename them so they state what they hold, and leave the logged output unchanged.

In `intercept`, the start time comes from `System.currentTimeMillis()` and is stored in `startNs`. The elapsed duration is then stored in `endNs`. Both names are wrong. The values are milliseconds, not nanoseconds, and `endNs` is a duration, not an end timestamp. The log line already prints the value with the "毫秒" suffix and compares it against 2000 to add the warning marks, so the behaviour is correct and only the names mislead. A reader could think the threshold is in nanoseconds, or be tempted to "fix" the clock call.

Another option is to switch to `System.nanoTime()` and convert the result, which would make the names true. That changes the clock source for no real gain here. I'll keep the millisecond clock and rename the variables to `startMs` and `tookMs`. The message text, the unit suffix and the 2000 threshold stay exactly the same. Both variables are locals, so nothing outside the method is affected. There is no behaviour to test beyond confirming that the log output is unchanged.